The link callback's constructor still takes its room and live identifiers as parameters named s and s2. Its mic and camera handlers take snake_case flags, greet_mic_on and camera_on, and the mic handler keeps an extra local alias for the presenter. Reading the class means working out which string is which and why the alias is there. Rename these to describe what they hold, so the callback reads clearly. Link behaviour must not change, and the same cleanup is being done in the other presenters nearby.

The constructor stores s as roomId and s2 as liveId. Nothing but the assignment says which is which. linkMic copies this.presenter into a local named s. It then sets presenter.linkType = 1 through the field but calls startLink through the alias. So one method reaches the same object by two names, which makes it look like two objects. The locals mic_state and video_state, and the parameters greet_mic_on and camera_on, use snake_case in a camelCase class. linkCamera also copies camera_on into openCamera for no reason before passing it to CameraPermissionCallback.

I'm renaming the constructor parameters to roomId and liveId, and the handler parameters to micOn and cameraOn. The locals become micState and videoState. I'm dropping both aliases, so startLink is called on presenter directly and cameraOn goes straight into CameraPermissionCallback. I'm keeping the explicit this.roomId = roomId form rather than choosing other names, since it matches the surrounding fields. The existing comments on linkType and the 1/2 state codes still hold, so they stay.

Everything here is local to the class. Parameter names are not part of a Java signature, so callers of the constructor and of the LinkingClickCallBack methods need no change. The argument order to startLink stays owner, roomId, liveId, uid, micState, videoState. The mapping of true to 1 and false to 2 is unchanged, and so is the FragmentActivity cast in linkCamera. A test should confirm that linkMic(true) with the camera off still sets linkType to 1. It should also check that startLink gets states 1 and 2 with the room and live ids in the right slots, and that linkCamera passes its flag through to CameraPermissionCallback unchanged.